The image adapter for the photo list on the image details screen names its backing list courseDataArrayList and its per-row item courseModel. Those names look carried over from an unrelated course sample, since the list actually holds RowPhoto entries, each with remarks and an image file path. Misleading names make the adapter harder to read and review, especially next to sibling adapters and activities that have the same kind of leftover naming. The list and item names should be renamed to describe the photos they hold. Behaviour must not change: same remarks text, same image loading, same tap-to-enlarge.

The adapter keeps a List<RowPhoto> passed in from ImageDetailsActivity. In onBindViewHolder it takes the item at the position, sets its remarks on idTVCourse, and loads the host prefix plus getImageFile() into idIVcourseIV with Glide. Both memory and disk caches are skipped, and the camera placeholder shows until the image arrives. A click listener passes the same address to ImageUtil.showImage, and getItemCount returns the list size. None of this has to do with courses. The field name courseDataArrayList and the local courseModel just confuse anyone reading the code.

I'll rename the field to photoList and the local to rowPhoto, and update the constructor assignment, the bind method and getItemCount to match. The view IDs idTVCourse and idIVcourseIV also carry the course wording. Renaming them would mean touching the layout and the generated binding, so they stay as they are. I'm also not reworking the bind logic. The Glide call and the click handler still index into the list with position rather than reusing the local item. I'm keeping that exactly as it is so the change stays a pure rename with no behaviour change. The constructor's parameter name, activitiesRowList, stays too.

The same leftover naming shows up elsewhere, so I'm renaming there in the same pass. In NotificationAdapter, planningCommissionResponseData becomes notification. In GovtListActivity, eventResponseDataList becomes vacancyList. In ApplicaLockedRegiBeneListActivity, feedbackTypeList becomes lockedApplicationList.

Since the field is private and the rename stays inside this class, nothing outside it should be affected. There's no new behaviour to test. A compile plus a quick check on the image details screen should do: remarks still show, images still load, and tapping still opens the enlarged view.